The test classes carry "Job N" numbers in their comments, such as "Job 8", "Job 9" and "Job 10" in the search and region tests. These numbers point to an external numbered list that readers of the code cannot see, so they say nothing useful and may go stale. Remove the numbering and keep any descriptive text.

In this class, searchDistrictByName and saveShowAgainAndDeleteRegion carry only "Job 8" and "Job 10" after @Test. searchDistrictByPerson has "Job 9, 103 Rehweid ohne 2. Stellvertreter". The number is an index into a list kept elsewhere, while the test name already says what is being tested. The only part worth keeping is the note about district 103 lacking a second deputy, since it explains why STV2ImageButton01 is expected to be disabled. So I drop the bare job comments completely and cut the third down to "103 Rehweid ohne 2. Stellvertreter". I am not renumbering the jobs or moving them into method names, because that would keep the dependency on the outside list.

The same cleanup has to happen in the other job test classes: ContactJobsTest, UpdateJobsTest and PositionJobsTest. Where the job number was followed by a description, that description stays, starting with a capital letter. This touches comments only, so test behaviour does not change and no new assertions are needed. I will run the tests once to confirm they still compile and pass.